The map wrapper classes use home-grown helpers for null checks and for wrapping remote failures: EventLogger.checkNotNull and a local RemoteRuntimeException. These duplicate what the Play services libraries already provide. As a result, callers catching remote errors see a different exception type than the rest of the Maps API throws. The wrappers should use the standard library precondition and remote-exception types consistently.

RemoteBoundsWrapper currently null-checks its delegate in the constructor with EventLogger.checkNotNull. Its equals and hashCode forward to equalsRemote and hashCodeRemote on the remote delegate. Because RemoteException is checked, both methods catch it and rethrow it as RemoteRuntimeException, which fits the Object method signatures. The same pattern appears in RemoteObjectWrapper, MapWrapper, CameraUpdateBuilder and MapFragmentProxy. Callers therefore can't catch a single, well-known exception type. I'm switching to Preconditions.checkNotNull and com.google.android.gms.maps.model.RuntimeRemoteException. Both are already the library's own equivalents, so I'm not keeping a local shim that just forwards to them.

The null check still returns the argument, so the cast in the constructor assignment stays as it is. The comment naming the exception needs updating too. The other wrappers change the same way. MapWrapper also types the marker handle from getProjection as RemoteObjectDelegate, matching what RemoteObjectWrapper accepts. I still need to check whether anything else imports app.error.RemoteRuntimeException or EventLogger before either is retired. A test should confirm three things: a null delegate throws NullPointerException, a RemoteException from equalsRemote or hashCodeRemote surfaces as RuntimeRemoteException with the original cause, and equality still follows the delegate's answer.